The settings sections (gestures, search and the settings screen itself) each remember state through a small helper that lives in SettingsSections, while other screens rely on their own copy of the same logic. We want a single shared helper so these screens stay consistent.

GestureSettingsSection keeps its picking Pair and one expanded flag per ActionContext entry through SettingsSections.remember. That helper reads c.rememberedValue(), runs init only when it gets zv.a back, and stores the result with updateRememberedValue. So state survives later passes and is built once. SearchSettingsSection and SettingsSections.content make the same calls. Keeping a package-level copy in SettingsSections couples every section to that class just for this one utility.

I am switching every caller to HomeContent.remember, including the picking holder, the expanded array loop here, and the editing, deleting and prefix-draft holders in search. Then I delete the copy in SettingsSections. I still need to check that HomeContent.remember has the same first-pass semantics and is reachable from these classes. The number and order of remember calls must not change, because the slots are positional. A test should check that the expanded and picking values persist across recomposition and that init runs only once.